The B2B warning screen does not reliably show its content. The composable that builds it expects an error-screen factory from the activity, but the activity resolves an unrelated service from Koin and keeps it private. The screen probably fails with a cast error the first time it is composed. The screen should show the shared error layout: translated title, subtitle and button text, the illustration, and the action wired to the router. It should be built from the error feature's component, so it matches the app's other error screens.

Today `WarningB2BContent` reads `activity.firstDependency` and casts the lazy value to `SlotRendererFactory.Impl`. It then calls `create` with the router, an `ErrorContentState` and an `ActionThunk`, and casts the remembered result back to `SlotRendererFactory` before using it as a `SlotContentRenderer`. The activity's `firstDependency`, however, is a private `Lazy<ServiceHolder.Service>`. So the type the content expects and the type the activity provides do not match, and a plain Kotlin private property is probably not reachable as a field from this class anyway. The second cast is also odd, because what `create` returns is the renderer, not the factory.

I want the activity to resolve `ErrorComponent.Factory` from its Koin scope and expose the lazy as a public `@JvmField`, so the content class can read it directly. The content should cast to `ErrorComponent.Factory` and treat the remembered value as an `ErrorComponent`. I'll make the cast of `ActionThunk` to `Function0` explicit so the call resolves to the overload that takes a plain callback. Keeping the dependency behind the same lazy keeps resolution deferred until first composition. The remember block still has no key, so the component is built once, and later changes to the router or illustration still won't rebuild it. I'm leaving that as it is.

I still need to check that `ErrorComponent.Factory` is bound in the scope this activity uses, and that nothing else reads `ServiceHolder.Service` through this field. A test should compose the screen and check that the factory gets the router, the translated state and the action. It should also check that the result renders full size without a cast failure.